Across the app's activities, names for the same things are inconsistent and sometimes misleading. The login screen holds its localized context in a local called mPlocale, which reads like a field. Its confirm-dialog callbacks name their parameter ConfirmDialog, which shadows the class name. A DateTime local breaks Java naming conventions and is used only once. The other activities use yet other names for the same roles. I want one consistent, readable naming for the localized context and for dialog callback parameters, with no change in behaviour, so the code is easier to read and review.

In onResume the login screen declares a Context called mPlocale. While the stored location is -1 it sends setup to the region screen. Otherwise it calls checkPermission and assigns mPlocale from LocaleHelper.setLocale with "en", "ko" or "fr", depending on whether the stored value is 0, 1 or anything else. Four login labels and the input hint are then read from that context. The "m" prefix suggests a member field, but this is a method local. The name also doesn't say what the variable is: a context whose resources are in the chosen language. I'll rename it localizedContext, which states its role.

The two ConfirmDialog callbacks in the password handler, for the empty-input case and the wrong-password case, name their lambda parameter ConfirmDialog. That compiles, but a reader sees ConfirmDialog.dismiss() and assumes a static call on the class. I'll name the parameter dialog, so dialog.dismiss() reads as the instance call it is. I considered dropping the braces to make the lambdas single expressions. I'll leave their shape alone so the edit stays a rename.

The login-time block stores ValidateUtil.getDateTime() through a capitalized local, DateTime, that is never reused. I'll pass the call's result straight to Config.setString under KEY_APP_LOGIN_TIME. That is one call, made at the same point, so the stored value doesn't change. I won't touch the call order around it: Util.setLocale still runs before each dialog is built, and the comment about clearing the charger connection status stays where it is.

The point is a uniform vocabulary, so the other activities need the same names. SettingLocalActivity calls its equivalent context nowResource, and its explanatory comment names the variable, so the comment has to be updated along with it. ChargerNetworkActivity uses confirmDialog1, confirmDialog2 and confirmDialog12 as callback parameters. It also keeps dialog locals it only calls show() on, and those can be chained. ChargerWifiActivity uses listener, which is misleading because the parameter is the dialog, not a listener. ChargerNetworkActivity's JsonParser local mJsonParser also carries a field-style prefix. Further activities probably have similar cases, and I should search the project for lambdas passed to ConfirmDialog and for locals that take LocaleHelper.setLocale results.

This is a behaviour-neutral rename, so there is nothing new to assert. A quick manual or instrumented check should confirm a few things. With location 0, 1 or another value, the login labels still come out in English, Korean or French. An empty or wrong password still shows a dialog that dismisses on OK. A successful login still stores a login time under KEY_APP_LOGIN_TIME. The project must also compile, which catches any missed reference to the old names.